When several requests get a 401 at the same moment, each one refreshes the session again, one after another. The first refresh already gives a valid token, so the others should reuse it. Extra refreshes waste round trips and may replace a token that other in-flight requests just got.

Right now, when `TokenRefreshInterceptor` sees a 401, it enters `synchronized(this)`. Inside, it calls `session.get().refreshAuthObservable().blockingFirst()` and retries once with that token. The lock makes concurrent 401s wait their turn, but nothing checks whether the session changed while a thread waited. So every queued 401 runs its own refresh. The fix is to compare, inside the lock, the current `loyaltyToken` on `session.get().authentication` with the Authorization header the original request was sent with. If they differ, another thread has already refreshed. I close the 401 response and retry once with "Bearer " plus the current token, skipping the refresh.

If the current token is null, there is nothing to reuse, so the code falls through to a normal refresh. If the request carried no Authorization header at all, a non-null token will not match, so the request retries with it, which seems right. The OkHttp `TokenAuthenticator` needs the same check, keyed on its own `loyaltyToken`. A test should fire two concurrent 401s and assert that exactly one refresh happens and both retries carry the new token.